HomeFragment's onActivityResult checks the tree-URI result against the hard-coded literal 541_11. That literal has to stay in step with whatever code launches the URI permission request. If the two drift apart, the saved tree URI silently stops being stored. The check should use the shared request code.

Right now onActivityResult saves the tree URI through UriTools' saveTreeUri only when three things hold: the device is Android 11 or higher by either version check, requestCode equals 541_11, and data?.data is non-null. Everything else goes to super. The risk is the bare number. The code that launches the picker probably uses a named constant, and nothing ties the two together. I want the handler to compare against PermissionsTools.REQUEST_CODE_URI_PERMISSION so there is one source of truth. I also need to reword the comment so it names the constant and not the number.

I still need to check that REQUEST_CODE_URI_PERMISSION exists in PermissionsTools, is visible from here, and holds the same value. Otherwise the behavior changes quietly. The version checks, the null-data branch and the fall-through to super stay exactly as they are. A test should deliver a result with that constant and a URI and confirm saveTreeUri runs. A different request code, or a null URI, should leave nothing stored.